The `fuseFlow` extension on `StateFlow` declares its return type through an import alias that renames `Flow` to `Observer`. This misleads readers and callers, because the result is a plain coroutines `Flow`. The signature should state `Flow` directly so the API reads honestly.

Right now the file imports `kotlinx.coroutines.flow.Flow` under the alias `Observer`, and `fuseFlow` declares `Observer<T>` as its return type. It really is a kotlinx `Flow`, but the name suggests an observer or subscriber abstraction, which is confusing next to `StateFlow` and `MutableStateFlow` in the same imports. The fix is to import `Flow` under its own name and declare `Flow<T>` as the return type. Keeping the alias and only adding comments would leave the misleading name in every signature that uses it. Nothing about the body changes: the debug assertion on capacity -1 and the early return for the unchanged capacities stay as they are.

An import alias only applies in the file that declares it, so callers never saw `Observer` through this function. Other files, though, may define or import their own `Observer` alias the same way, and I should check them. There is no behaviour to test. Compilation is enough to confirm the type is still `Flow<T>`.